The gallery adapter loads row images through Glide using unreadable single-letter method names, so nobody can tell what the loading code does. Make it read as ordinary Glide calls, without changing how gallery images look or load.

Right now GalleryAdapter imports t2.g_2 and w1.c_2 and loads each image with calls like a0, d, t, v, c, C and o. It only does this when model.image is neither null nor empty. From how the other call sites use these types, g_2 appears to be Glide's RequestOptions and c_2 appears to be Glide itself. So this chain probably sets the ic_thumb_img_demo placeholder, applies centerCrop, calls with on the application context, loads model.image, applies the options, adds a 0.2 thumbnail and puts the result into iv. I will spell it out as placeholder, centerCrop, with, load, apply, thumbnail and into.

I plan to keep g_2 and c_2 as import aliases instead of renaming every use. That keeps the edit small and matches what the partner holder, ClaimedActivity and RewardAdapter do. The null and empty guard stays the same. Other files already have the same treatment, such as the partner holder, ImageViewFragment, ClaimedActivity and RewardAdapter, and some other files still need a look. There is little to unit-test beyond checking that it compiles and that a gallery row still shows the placeholder and then the center-cropped image.